In the agreement checkbox on the app start screen, the clickable link for the children's privacy policy covers a fixed number of characters. It is wrong whenever the policy title's length differs, such as in other languages. The whole bracketed title, and only that, should be tappable.

Today the code finds the start of the children's policy link by searching chooseString for the common_kid_policy title wrapped in 《 and 》. It then sets an AgreementClickSpan(3) from that index to index + 6. Six characters only matches a four-character title plus its two brackets. For any other length the span either cuts the title short or runs into the text after it. The end can also go past the string, and the surrounding catch then drops the link silently.

I will compute the end from the real title, using getString(R.string.common_kid_policy).length() + 2 so the two brackets are counted. That matches exactly what indexOf searched for. I could hard-code a different number, but it would break again for the next locale. The other agreement spans in this method probably use similar fixed offsets and need a look too. A test should check, in each locale, that the span starts at the opening bracket and ends just after the closing one.